The application asks "is a macro being recorded?" under several names: isMacroRecording, isRecordingMacro, isRecording, and isRecordingEnabled next to hasMacroRecorder. The copy and paste commands here use one variant and sheet selection uses another. Callers should ask this one way, so the recording behaviour stays consistent and easy to follow.

In this file, the copy commands and the paste command each check mainControl.hasMacroRecorder() && mainControl.isMacroRecording() before calling SlideDao.recordCopy or SlideDao.recordPaste. The sheet-selection code in SelectionHandler already asks context.isRecording(), so the same question goes through different accessors in different places. I want every caller on isRecording(). Here I swap isMacroRecording() for isRecording() and keep the hasMacroRecorder() guard first and unchanged, so the check still short-circuits when no recorder is attached. I am not inventing a new accessor, because isRecording() is already the one used elsewhere.

Other callers need the same swap: the option panels, CellFormatter, the chart code that uses isRecordingMacro(), ShadowActions, and SelectionHandler, where isRecordingEnabled() becomes hasMacroRecorder(). I still need to confirm that isRecording() and isMacroRecording() return the same value on every context type. If they differ, the swap changes when copy and paste get recorded. A test should pin down that copy and paste each record once while recording, record nothing when not recording, and record nothing when no macro recorder is present.